The review-writing screen no longer builds. It still refers to the old names for the review row types, the temp-review and remote review calls, the analytics call, the footer binding, the service-type enum, the window utilities and the view model's live-data fields. These have all been moved or renamed across the app. The screen should compile against the current review adapter package and view model and keep working as before: loading a review, scrolling to rows, saving drafts, editing comments and pick answers, and submitting. Until it builds, users cannot write reviews.

The activity is written against an older layout of the review code. It imports ReviewItem and the image-resize consumers from daily.app.hotel.screen.review. It imports ServiceType from app.location2 and WindowUtils from a framework package. It pattern-matches on ReviewItem.Header, ScoreQuestion, PickQuestion and Comment. The sealed ReviewItem now lives in app.review.adapter, and its variants are GradeData, EmoticonSet, PickItem and ImageItem. ImageItem carries comment, images, imageMaxCount and reviewTextArea. EmoticonSet and PickItem still expose reviewScoreQuestion and reviewPickQuestion. So the bodies of these branches can stay as they are, and only the type tests and casts need renaming.

The mapping is straightforward. Header becomes GradeData, ScoreQuestion becomes EmoticonSet, PickQuestion becomes PickItem, and Comment becomes ImageItem. I keep the per-type dp offsets in the smooth-scroll calculation exactly as they are, including the else branch that adds 0.0. The draft JSON builder keeps its behaviour: only the last ImageItem's comment survives, while images from every ImageItem are appended. The comment-update path still copies the ImageItem with the new comment and passes other rows through. For the imports, I alias rather than rename usages: ReviewImageTask, ErrorHandlerConsumer and ReviewUploadRequest stand in as the resize callable and consumers, SearchCategory stands in as ServiceType, and ReviewBinding3 stands in as the footer binding. That keeps the rest of the file untouched and the change small. Renaming every use site is the alternative, but it would churn much more code for the same result.

The service calls also moved. The temp-review delete is now validateCode on the CodeApi. Fetching a review is fetchReservation on the ReservationApi, and the submit analytics call is trackOpinionSent on ReviewTracker. The live-data wiring was crossed over, too. The activity observed mutableViewState with ReviewEventObserver and pushed ReviewEvent.Progress into mutableReviewEvent. In the view model, mutableReviewEvent holds WriteScreenState and mutableViewState holds ReviewEvent. So the event observer should watch reviewEvent, and the submit button should put ReviewEvent.ScreenLock(true) into mutableViewState. The comment callback builds WriteScreenState.CommentScreen instead of WriteComment.

The view model has to cooperate. Its constructor dependencies and several fields are private today, and the activity reads localTempReview, remoteReview, writeReviewAnalytics, review and the mutable live data directly. Those need to become visible. It also needs reviewItemList, mutableWriteScreenState and isRequesting under the names the activity uses. The validateReview when also needs a GradeData branch. I should check whether anything ever sets the requesting flag. If nothing does, the guard against a second submit never trips, although the analytics event is sent on every tap either way.

In the dialog builder, the findViewById lookups now come back typed as nullable, probably because of how the view is obtained here. I assert non-null on each lookup, since these ids are part of the dialog layout and a missing one is a layout bug that should fail loudly. ServiceType.valueOf still throws for an unknown name, and this change leaves that alone.

A test should pin down four things. Each row type maps to its dp offset, and an unknown type maps to zero. The draft JSON contains score and pick answers, the last comment only, and every image path. A comment edit replaces only ImageItem rows. A submit tap posts ScreenLock(true) to the view-state stream and sends the submit analytics event once per tap. Beyond that, the file simply has to compile.